The click dispatcher in EvaluateResultClick still imports MultiTypeAdapter from the old multitype package and reads the adapter's list as items. The project now uses the adapter from app.alphabet, whose list property is data. The emotion and slot-medal click paths need to read that list so that they compile and keep selecting the right item.

EvaluateResultClick casts its target to MultiTypeAdapter and branches on kind. In the emotion branch it takes CaptchaCallback2 from secondaryData, looks up the EmotionDto at position in adapter.items, and passes it to onEmotionSelected. In the medal branch it takes UsableMedalAdapterClickListener from secondaryData and reads the SlotMedal at position from adapter.items cast to ArrayList. Elsewhere in the project, MultiTypeAdapter users such as RoomInfoFragment, ContributionListFragment and FamilyRoomsFragment are moving to set data instead of items. Those fragments, and ContributionListFragment's PropsCallback in particular, also set secondaryData. So here I only switch the import and rename items to data. The callback lookup through secondaryData stays as it is.

The casts to List and ArrayList carry over unchanged. That assumes data on the app.alphabet adapter holds an ArrayList on the medal path. Callers like RoomInfoFragment set data to emptyList(), which is not an ArrayList, so I still need to check that the medal adapter is always filled with an ArrayList. The other branches of this dispatcher probably need the same rename and need a look. A test should click an emotion and a slot medal and check that the item at the given position reaches onEmotionSelected or the slot listener. It should also check that a null callback is ignored.